When the reprint-selected-counts wizard proceeds without a selected batch, it shows an alert but leaves the superuser logged in, since logoff only happens after printing. The superuser session should be closed on that path too, and the wizard's outcome should not be left stale.

Right now doProceedAction logs in the superuser for "SOPRCPCCPA202", reads "SelectedBatch" from namespaceModelMap, and when that element is void it sets transitionValue to "Alert" and returns. The existing comment says it outright: logoff runs only after printing, so this early return leaves the superuser session open. The fix is to call logOffSuperuser with the same permission code just before that return, which mirrors the login. I'll keep it local to this branch rather than restructuring callPrintService's logoff into a finally, since the print path presumably manages its own logoff and I don't want to double-log-off there without checking it.

Separately, transitionValue is not reset at the start, so if login fails and we return early, a value from a previous run could linger. I'll set it to "Failure" at the top. A test should check that a missing batch yields "Alert" and triggers one logoff, and that a failed login yields "Failure".